RestApi and LoginApi have several public calls that no screen uses yet: paged project lists, the project PDF, project and device avatars, saving and reading a project's widgets, sharing a device, resetting its share token, deleting a device, and sending the sign-up message. Nothing checks that these calls actually pass their inputs through, so one could silently ignore an id, a page bound or a body and no test would notice. I want each of them exercised against the test cloud, with the cloud's state read back afterwards, including the error answers a caller has to handle.

Today the device tests reach RestApi through one private helper, register. It builds an anonymous Observer<Device> that flips a boolean in onNext, leaves onError empty, and then waits for "registration". That works for one call that is expected to succeed. But a failure just looks like a timeout, and the error itself, such as an HttpException with a status code, can never be inspected. Writing a new anonymous observer for each of a dozen more calls would bury the test in boilerplate and keep the same blind spot.

So I am replacing that with a single generic await. It takes a Consumer<Observer> that starts the call, hands it an observer that stores whatever arrives last (the value from onNext or the throwable from onError), waits until something is stored, and returns it. The observer type has to be raw, because each RestApi method wants its own element type. That needs a rawtypes suppression, which is acceptable in a test helper. onComplete stores nothing, so a call that finishes without emitting would time out rather than pass quietly. For these endpoints I would rather have that, since each of them should produce either a body or an error. register then becomes a one-line check that its answer is a Device.

The new test covers the calls as a round trip against server state, not just "the call returned". getProjects with arguments 1 and 2 should give "Voice Assistant" and "Smart Door", going by the seed order. That pins the paging arguments as skip-then-take. I fetch the second project's docUrl through getPdf and check that the body contains its heading. I set a project avatar and a device avatar, then re-read both and compare image.small. I put a WidgetList built from JSON with Gson, read it back with getProjectWidgets, and compare the title and position. Those checks catch arguments that are dropped or swapped. I am adding a DOOR id constant for the seed's Smart Door device, because sharing and deleting it should not disturb the FAN and NEW cases other tests rely on.

For sharing, shareDevice takes an expiry of 4102444800000L and resetToken takes "door-share-1". The re-read device should then report share 2, an expireAt of 2100-01-01T00:00:00.000Z, and that subToken. After deleteDevice, the error path is where await pays off. getDevice should come back as an HttpException with code 404. getDevices from 0 with a limit of 10 should list four devices, none of them DOOR.

LoginApi gets the same treatment. I call init with a null first argument and construct an instance. sendMsg then returns 200 for an unused address and 422 for maker@example.com. With checkUsername false the name has to be free, and I want that rule stated next to the assertion.

Some things still need a look. The test cloud has to honour all of these routes, including the PDF, avatars, share fields and delete. This test leans on the seed data having five owned devices and the project order above. Because it deletes DOOR and changes avatars, I should confirm that each test starts from a fresh seed, so that nothing leaks into the other device tests.